In NotesActivity's share code, the Facebook share text sits in a variable called `textFace`. The name is unclear, and it does not match `plainShareText` beside it. The Facebook variable should get a clear, consistent name so readers can tell which share target each text is for. Behaviour must not change.

Right now the activity builds three share strings with appHelper.buildShareText, one each for "FB", "Other" and "WA". They are stored as textFace, plainShareText and textWhatsapp. textFace is the misleading one: it reads like "text face", not Facebook. It is used later only as the quote passed to ShareLinkContent.Builder.setQuote. I'm renaming it to facebookShareText, which matches the naming being adopted in NothiDwellin for the same three strings. I'm keeping the scope narrow and leaving textWhatsapp as is for now, though it probably deserves the same treatment later.

This is a pure local rename. The declaration and the setQuote call are the places that need updating, and I should confirm no other reference to textFace remains in the method. The arguments to buildShareText and the content URL stay the same. Nothing new needs a test; the existing Facebook share path should behave exactly as before, and a compile is the real check.